The trade page's click, touch, text and refresh listeners, and its background tasks, now live in their own classes outside the main Transaction page class. They no longer build, because they reach into the page's private state: input fields, keyboard, handler, search state, current stock, the refresh timestamp and its private helper methods. Some call sites also use names the page does not have. I want these outside classes to compile and behave exactly as they did as inner code, without turning the page's fields into a free-for-all. Refresh throttling in particular must keep using the last refresh time.

Right now Transaction keeps nearly everything private: the views (availableView, priceInput, quantityInput, codeInput, submitButton, stockView, chicangList), the keyboard, the MessageHandler, the search state (searchKeyword, searchText, inSearchMode, searchFailed, searchSeq, lastSearchTime), the pending price fields, and helpers like clearStockView, hideResultPanel, requestStockInfo and submitOrder. The static currentStock and frameId are private too. DialogInfo has private code and message fields and no way to set them. The shouldBePreserved checkbox is private, and PriceChangeRequestClient gives outside code no way back to its owning page. Code outside the class, such as RefreshClickCallback, TransactionSearchClickListener, TouchMoveListener, TransactionSubmitClickListener and PriceInputWatcher, holds a Transaction reference and cannot reach any of this.

The external classes are already written in one style: they call Transaction.getX(this.transaction) or Transaction.setX(this.transaction, value). So I will add a block of public static accessors at the end of Transaction. Each one except the accessors for the static fields takes the instance, plus arguments where needed, and forwards to the private field or method. I could make every field public or pull the classes back in as inner classes. But the callers already use the static form, and a named accessor list keeps it clear which state the outside code actually touches. There are two exceptions. DialogInfo is a non-static inner class the callers already hold an instance of, so plain instance setters fit better, and the search listener should call dialogInfo.setCode(0) and setMessage directly. For PriceChangeRequestClient, a public final field bound to Transaction.this lets task code get back to the page. I will make shouldBePreserved public because outside code probably toggles or reads it directly.

Several call sites use names that do not match the page, so they have to change with it. RefreshClickCallback passes the pending price into isRefreshAllowed and calls requestExit().stockCode and setLastVolume. What it means is the last refresh time (lastSearchTime) and the current stock's mStockCode. Its refresh check becomes getLastRefreshTime, the stamp after refreshing becomes setLastRefreshTime, and the stock branch keys on getCurrentStock. TouchMoveListener should call hideSoftKeyboard on the keyboard. The submit listener should use clearStockViewOf, and PriceInputWatcher should use setStockPriceContent.

Some of the mappings are not one-to-one, and I want them to be deliberate. setPendingCode writes searchText, and getLastRefreshTime and setLastRefreshTime map to lastSearchTime. setPendingPrice takes a long even though its parameter reads as a quantity. getBbHandler and getHandler both return the same handler. getCurrentStock, setCurrentStock and getFrameId are static with no instance argument, because those fields are static. The refresh path stores the literal string "null" as lastPrice rather than a null reference, and I will keep that as it is.

Whatever else in the project calls into Transaction from outside, such as the percent-quantity buttons, the shiJia choice listener, and the search-log and service-data tasks, still needs a look to confirm each one lines up with an accessor name and signature. Anything missing will show up at compile time.

A test should pin the refresh throttling first. With a recent refresh time, a refresh click must do nothing. Once allowed, it must request the holdings list, and set the pending-price flag and stamp a new refresh time only when a current stock exists. A code shorter than 6 characters must send a what 0 message whose DialogInfo has code 0 and the search_noempty text, and no search. Submitting must clear the stock view, quantity, price and holding count, then close the confirm dialog.